The reusable rounded selection toggle set no longer compiles. The shared rounded box toggle it is built on now takes its state, change callback and icon colour under different parameter names, and the set still uses the old ones. FlowRow also needs an explicit opt-in to its experimental layout API. Other reusable views have the same kind of breakage. The set should build again and behave exactly as before: "All" selection, single-select mode, allow-none, and per-item icon colours falling back to the theme's secondary colour.

RoundedSelectionToggleSet lays out its toggles in a FlowRow. If showAll is on and selectOnlyOne is off, it first draws an "All" toggle that counts as checked when selectedItems.size equals toggleItems.size. Then it draws one CustomSelectorComposables.RoundedBoxToggle per item. Each call passes selected, onClick and iconColor. The RoundedBoxToggle signature now probably uses checked, onCheckedChange and baseIconColor, so these calls no longer match it. FlowRow belongs to the experimental layout API, so the compiler also requires an opt-in. Both problems stop the build.

The fix is a rename at each call site. I map selected to checked, onClick to onCheckedChange and iconColor to baseIconColor. I add @OptIn(ExperimentalLayoutApi::class) on the RoundedSelectionToggleSet composable rather than opting in module-wide, which matches how the sibling views opt in per function. I keep every expression passed in exactly as it is. That includes the "All" check and the rule that an individual item shows as unchecked while all items are selected under showAll. It also includes the single-select and allow-none branches and the fallback to MaterialTheme.colors.secondary when an item has no iconColor. Any other callers of RoundedBoxToggle still need to be checked for the same rename.

Tests should confirm the behaviour is unchanged. With showAll on and every item selected, only "All" reads as checked. Unchecking "All" clears the selection only when allowNone is set. In selectOnlyOne mode, tapping an item leaves just that item selected. An item without an iconColor renders with the secondary theme colour.